In the timeline read card, the age number and the "添加每日照片" caption each compute their text color inside an anonymous lambda. That color logic (caption ink at 0.92 alpha for the age, 0.8 for the caption) cannot be reused, called from Java or tested on its own. It should be reachable as static entry points while the widget looks exactly the same.

Right now both text views in ReadCards get a color lambda that calls WidgetPalette.alpha on captionInk(p), with 0.92f for the numeric age and 0.8f for the daily-photo prompt. Because the logic lives in lambdas, nothing can call or test it directly. I'll move each into a @JvmStatic function on ReadCards next to todayGrayTone, and have the lambdas delegate to them. The functions take the caption-ink provider as a parameter typed (WidgetPalette) -> Any? and cast its result to Int. This fits callers whose provider isn't statically typed as returning Int, which probably includes the other files changing alongside this one. That still needs checking. The helper names are unclear and say little about the alpha each applies, so I'll keep their comments accurate.

The cast is the edge case. If the provider returns null or a non-Int value, the call now fails at runtime where it used to fail at compile time. So every provider passed in must still produce a packed color Int. Tests should pin down that each helper equals WidgetPalette.alpha of the provider's color at 0.92f and 0.8f, and that the rendered colors match what the old lambdas produced.